Grammar patterns for Chinese are found by running their match text as a regular expression over the sentence glued back together, while every other language is matched token by token. The two paths behave differently: Chinese hits ignore token boundaries, and a short pattern sitting inside a longer one from the same token shows up as a second, redundant hit. I want Chinese table entries matched against the tokens the same way as the other tables, with alternatives separated by " / ". For text written without spaces, only the longest table matches starting at a given token should be reported.

Today `match` walks each token index and tries every table entry, but only `BreadcrumbPath` entries take part in that loop. For each path it tries the segments in order and adds a result for the first `GrammarPattern` whose `matchStart` returns a positive length. `ChineseGrammarPattern` entries are handled in a separate pass, and only when `joined` is true. That pass builds a string with each `Morpheme.surface` placed at its `start` offset (padding with spaces), compiles `pattern.match` as a `Pattern`, and emits a `GrammarMatch` with a single character span for each non-empty find. As a result, Chinese hits are measured in characters rather than tokens and can begin or end in the middle of a token. They also skip every nested-match concern, so a pattern contained in a longer one from the same spot is reported as well.

I intend to treat `ChineseGrammarPattern.match` as the same kind of pattern text that breadcrumb segments hold, with alternatives split on " / ", and run it through `GrammarPattern.matchStart` like everything else. The breadcrumb loop already has "first matching alternative wins" logic, so I will pull that into a small helper that returns the token count or 0. Both entry kinds can then share it. The Chinese branch splits `match`, wraps each part in a `GrammarPattern`, and calls the same helper. Results then go through `result(...)` with `label`, `categories` and `level`, so Chinese hits get token spans shaped like the others. I could keep the regex path and add dedup on character ranges afterwards, but that keeps two matching models and the token-boundary mismatch. Rebuilding the `GrammarPattern` list at every index is wasteful, but it keeps the change small. Caching it per entry can come later if it shows up.

For the nesting problem, I will collect the table matches for one index into a local list and track the longest length seen. If the flag is set, only matches whose span count equals that longest value are kept. This comparison relies on `result` producing one span per consumed token, which I believe it does, but I need to confirm that before relying on it. Ties at the longest length all survive, which is what I want when two patterns cover exactly the same tokens. The filter is per starting token only, so a shorter pattern that starts at a later token inside a longer match is still reported. Rule hits are added separately after the table matches and are not filtered.

The flag's meaning changes from "text is joined, run the regex pass" to "keep only the longest match per token", so I am renaming it `longestOnly`. Java callers pass it positionally, and Kotlin does not allow named arguments when calling a Java method, so no caller can be using a named `joined =` argument. One behavioural shift is that Chinese entries are now matched even when the flag is false, where before they were ignored. Another is that the `else` branch casts any non-`BreadcrumbPath` entry to `ChineseGrammarPattern`, so a table containing some other type would now throw instead of being skipped. I should check that tables only ever hold these two types. The `java.util.regex` imports go away.

The edge cases are modest. An entry that matches nothing contributes length 0, which never raises `longest` and never adds a result. When no entry matches at an index, `found` is empty and nothing is emitted. Sorting by `order` at the end is unchanged.

A test should cover a Chinese token sequence where a short pattern and a longer pattern both start at the same token. With `longestOnly` it should yield only the longer one, and without the flag it should yield both. Two equal-length matches from one token should both appear. A pattern whose match text uses " / " should hit on its second alternative. Breadcrumb matching for spaced languages should give the same results as before.